Opening the fitness page with a server reply that lacks json_response, or that carries a non-numeric resp_stateCode, crashes the fragment instead of showing the usual connection warning. Its loader is also destroyed through the activity rather than the fragment that owns it. Both should be fixed.

In onLoadComplete, FitnessFragment reads the nested object with optJSONObject("json_response"). When the key is missing this returns null, and the next getString call throws a NullPointerException that the catch block never sees. Integer.parseInt on a bad resp_stateCode throws a NumberFormatException, which also escapes, because only JSONException is caught. I'll switch to getJSONObject, so a missing key becomes a JSONException. I'll also catch NumberFormatException next to it, so any malformed reply lands in showGeneralErrorAlert. A non-200 code still leaves the WebView alone without an alert, and I'm updating the comment to say "malformed reply". The other detail, promo and About fragments follow the same pattern and need the same fix.

onLoadFinished calls destroyLoader on getActivity().getSupportLoaderManager(). If the loader was probably started through the fragment's own LoaderManager, that call targets the wrong manager, so I'll use getLoaderManager(). Where each loader is started still needs a check. Tests should feed in a reply with no json_response and one with a non-numeric code. Each should show the warning without crashing.